The list and cover-flow adapters built on BaseHolderAdapter have parameters named in a generic paramXxx style: paramViewHolderHelper, paramT, paramInt, paramContext, paramList. The names say nothing about what the values mean, so reading bindView means keeping track of which int is the item position and which is the layout id. The cover-flow adapter for the VIP service chooser makes this worse, because its own selected-position field sits next to an unrelated paramInt. Rename these parameters across the adapters to describe their roles, with no change in behaviour.

In CoverFlowAdapter, the constructor takes the activity, a context, a raw List and an int. It passes the last three to the BaseHolderAdapter constructor and stores the activity. setPosition calls notifyDataSetChanged only when the new value differs from the stored position. bindView scales the iv_service image to full size for the selected index and to 0.75 for the indices one before and one after. It then sets a drawable-scheme URI built from the item's string form. The only problem is the names: paramInt is used for both the selection and the bound row, which makes the comparisons against this.position hard to read.

I'm renaming the parameters in place to activity, context, items, layoutId, helper, item and position. That matches the renames I'm making in InvestmentProjectAdapter, MyWealthPlanAdapter, HomeProjectAdapter and the others. Some new names shadow fields: the constructor's activity and the position in setPosition and bindView. I already use this.activity and this.position wherever the field is meant, so shadowing is safe. I checked that every field reference keeps its this. prefix, because a bare position == position would silently always be true. I prefer this to renaming the field to something like selectedPosition: the field is private, so only this class uses it, but I want the change to stay limited to parameter names. I'm leaving the raw List type alone, since tightening generics could alter what callers compile against.

The other animation branch and the image loading stay as they are. A test would check that setPosition with an unchanged value does not trigger a rebind. It would also check that bindView gives the selected row and its two neighbours the expected scale animations, the same as before the rename.